The highlight painter's helper methods carry the wrong names: everything that deals with edges is called "node", and everything that deals with nodes is called "edge". The level computation, the intersection tests, the paint and clear helpers and the lock lookups are all affected. The renderer classes that call into the painter inherit the confusion, and one of them carries a comment apologising that the names cross over. The drawing output is correct today. The names are simply misleading for anyone reading or overriding these protected hooks. Rename them so each name matches the element it handles, and keep the painting behaviour exactly as it is.

Reading the painter, the mismatch is consistent. The method that takes an Edge and returns the larger of its two endpoint levels is called computeNodeLevel. Its own doc comment says "An edge's level is the larger of its two endpoint levels". The method that walks a Node2's cluster depth is called computeEdgeLevel. The same swap runs through intersectsNode(Group) and intersectsEdge(CacheFlags), through paintNode, clearNode, paintEdge and clearEdge, through the level-aware paintXAt and clearXAt wrappers, and through resolveNodeState(Edge) and resolveEdgeState(Node2). Even the helpers nodeLayer and edgeLayer have to call the opposite-named method to get the right answer. Nothing is drawn wrongly. Edges are tested with realizer.intersects, nodes with their flags' bounds, and each lock is the custom state or the element itself. The problem is only that every reader has to translate.

The fix is to swap the names so each method's name agrees with its parameter type and its doc comment. I am choosing a straight rename over adding correctly named methods that delegate to the old ones. Keeping both would leave two names per hook, and subclasses could override either, which is worse than the current state. The bodies stay the same. computeEdgeLevel(Edge) still takes Math.max of the two endpoint levels, now via computeNodeLevel. intersectsNode(CacheFlags) still builds the scratch rectangle from flags. The synchronized blocks still lock on the same objects.

Every call site in the painter has to follow. That covers the segmented paint loops for edges and nodes, with and without the lock, the non-segmented loops that call xrenderer.draw, and the edge-cursor loop that applies the shape to hs. The renderers outside the painter also call the level-aware wrappers, so they change with it. PrimaryRenderer's drawWithTable goes to paintEdgeAt and its drawWithNode goes to paintNodeAt. SecondaryRenderer's drawWithTable goes to clearEdgeAt and its drawWithNode goes to clearNodeAt. DelegatingRenderer's two methods move to the matching names as well, and its comment becomes a plain statement of which call each method makes, with no apology.

The subtle risk is overriding. These are protected methods, and several old and new names share a signature shape with a different parameter type. A subclass that overrides the old paintEdgeAt(Graphics2D, int, CacheFlags) would, after the rename, stop overriding anything. Its method would then sit beside the new paintEdgeAt(Graphics2D, int, Group) as an unrelated overload, with no compile error unless it carries @Override. The same holds for the clear, intersects and compute methods. I still need to search the project for subclasses of this painter and update any overrides in the same change.

Overload resolution also needs a look. The renderers pass a Diagram where the painter's Group-taking methods expect a Group. Since the Group overload and the CacheFlags overload now carry each other's old names, I want to be sure each call still binds to the intended overload. The compiler will catch a mismatch only if Diagram is not assignable to CacheFlags. I'll confirm that the types keep the two overloads apart.

For tests, behaviour should be pinned rather than names. For a nested node and an edge between nodes at different depths, the node level should follow the cluster depth described in the doc comment. The edge level should be the maximum of its endpoints, and nodeLayer and edgeLayer should return those values. Each renderer's drawWithTable and drawWithNode should still reach the same underlying realizer.paint, realizer.clear, flags.paint or flags.clear as before. Visible-rectangle filtering should still use realizer intersection for edges and flag bounds for nodes.